The order confirmation presentation mapper receives its resources, date-and-time formatter, loyalty formatter and delivery details mapper, but keeps them private and has no body. Mapping code outside the class cannot reach them, so nothing can build confirmation screen output through this mapper yet.

Right now OrderConfirmationPresentationMapper only takes four collaborators as private constructor properties: Resources, DateAndTimePresentationFormatter, LoyaltyAmountFormatter and DeliveryDetailsPresentationMapper. Its body is empty, so those dependencies are unusable. The confirmation mapping logic is probably meant to live outside the class, for example as extension functions next to the checkout confirmation code, and such functions cannot read private members. The view model work around it follows the same direction: firebasePerformanceMeter becomes a public val, and the checkout-details use case gains its own build function.

I could put the mapping methods inside the class instead, but that mixes a growing body of formatting code into one type. Dropping the private modifier keeps the constructor and injection unchanged and only widens visibility. Because the class itself stays public, these four properties become part of its public surface, so I still need to check that nothing outside the feature starts relying on them. A test should build the mapper with fakes and confirm that the mapping code reads these same instances when it produces strings and dates.